Several local names in the save-video screen don't say what they hold. That makes the ad-loading and delete-dialog code harder to read than it needs to be. Examples are the ad chain method loadAd2 with its snake_case parameters, the inflated native ad view uNativeAd, the dialog layout viewInflate, the AlertDialog called create, and the seek listener's boolean flag. I want these renamed to clear, Java-style names that say what each thing is. Behavior must stay exactly as it is today. This is purely a readability cleanup, done alongside similar renames in the other activities and the adapter.

Right now this activity loads ads through a private method named loadAd2(boolean load_native, boolean load_banner). It tries a native ad first. If that fails, the native onError calls it again with (false, true) to fall back to a banner. If the banner fails, onAdFailedToLoad calls it with (false, false), which does nothing. The entry point in setup calls it with (true, false), and only when AdManager.isNetworkAvailable() is true. The "2" suffix suggests a sibling that doesn't exist here, and the underscores clash with the camelCase everywhere else. I'll rename it to loadAds with parameters loadNative and loadBanner. The three call sites that must follow are the setup call and the two recursive fallbacks. The Javadoc above the method already explains the chain in terms of flags, so it still reads correctly.

In the AdMob native callback, the inflated UnifiedNativeAdView is called uNativeAd. That is easy to confuse with the unifiedNativeAd it gets populated from. I'll call it adView. That name is reused inside loadAds for the banner view, but that is a different method scope, so there is no shadowing problem. The order stays the same: populate, removeAllViews, then addView. The comment about clearing the container first still applies.

In the delete dialog method, viewInflate becomes dialogView and the AlertDialog named create becomes dialog. A local named after a builder method reads badly. I need to check that nothing else in that method, such as the click listeners, refers to the old names. Those listeners use dialogInterface, which is their own parameter, so that is fine. I'll leave the title string, the icon and the non-cancelable behavior as they are.

SeekListener.onProgressChanged takes a boolean called flag, which is really Android's fromUser argument. Renaming it to fromUser makes the guard self-documenting. I'll update the comment to say fromUser false instead of "the flag false". The seekTo and leftTimeText update stay under the same condition, so the ProgressUpdater's own setProgress calls still don't seek the video back. I'm leaving arg0 alone for now; it's harmless and not the point of this pass.

I chose plain renames over any restructuring, for example replacing the boolean pair with an enum for the ad chain. The goal is zero behavior change, and an enum would change the method's shape and the termination reasoning the Javadoc describes. The sibling renames in the other classes are also pure local or parameter renames. One exception is the public static field in ThemeActivity, but its intent extra key "flagbool" stays, so nothing reading that extra breaks. loadAds is private, so no other class can call it by the old name, but a project-wide search for loadAd2 is still worth doing in case a reflection or layout onClick reference exists.

For verification, there's no new logic, so compilation is the main check. A quick manual pass should cover three things. With the network on, the ad container shows a native ad, or falls back to a banner when native fails. The delete dialog still shows its title and native ad slot. Dragging the seek bar seeks the video, while playback progress updates don't cause jumps. If a test exists for the seek listener, it should pin that fromUser false leaves the video position untouched.